The SIP order book adapter does not compile. It reaches the font cache through a companion accessor named `Companion`, but the cache exposes it as `companion`. The adapter's nested `Companion` class also takes a `ConstructorMarker` type that does not resolve. The adapter needs to build again so the SIP order book screen can be shown.

In `onCreateViewHolder` the adapter loads a typeface on every call through `XtsFontCache.Companion.loadTypeface(XtsFontCache.Companion.getFontPath(), this.context)` and stores it in `this.typeface`. The font cache's static accessor is named `companion` in lowercase, so both references fail to resolve. The nested `Companion` class has a constructor that takes a `ConstructorMarker` and delegates to `this()`. That type does not resolve either. The marker type that exists for this purpose is probably Kotlin's `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'll keep the fix to names only. I'll change both uses to `companion`, retype the constructor parameter to `DefaultConstructorMarker`, and add its import. I won't remove the marker constructor, because other code may call it, and that still needs a look. Caching the typeface once instead of per holder is a separate behaviour change, so I'm leaving it alone. A compile check plus a test that creates holders for view types 0 and 1 should confirm the typeface is set.